The message presenter still talks to the old in-house event bus (app.bus.EventDispatcher). It also reads message history through query methods whose names do not match the reworked SipDatabaseHelper. Other parts of the app, such as the push-stream service, now post and receive on the greenrobot EventBus and go through SipDatabaseHelper. The presenter should do the same, so that a message being sent still reaches the UI subscribers, and so that history loads for both single and group sessions.

Today MessagePresenter saves an outgoing message and builds its session. It then posts a MessagePositionEvent with state 0 through EventDispatcher.getDefault() and registers the message as undone. The comment says SendMessageExecute posts states 1 and 2 later. When it loads history, it picks getMessagesSince for session type 0 and queryMessagesSince otherwise, passing uniqueMark, session id and session time. Subscribers such as PushStreamService now register with org.greenrobot.eventbus.EventBus. If the presenter keeps posting on the old dispatcher, those subscribers probably never see the state-0 event, and the list does not show the pending message. So I switch the import and post with EventBus.getDefault().post. I keep the event type and the state value unchanged, so the receiving side needs no changes. I am not adding a bridge between the two buses, because two buses would risk delivering events twice or in the wrong order.

For history, I call getMessageInfoListAfterTime for single chats and getGroupMessageInfoListAfterTime for groups, with the same three arguments. I also keep the empty-list check. I still need to confirm that SipDatabaseHelper defines both methods with this argument order. I also need to check whether SendMessageExecute has moved to the same bus, because otherwise states 1 and 2 will go somewhere else. A test should check that sending a message posts exactly one state-0 MessagePositionEvent on the default EventBus. It should also check that a type-0 session and a group session each load only the messages after the session time.